The fragment that computes the LED series resistor keeps its inflated layout in a field named just `v`. That name tells a reader nothing, and in a class that also handles clicks, where `v` is the usual name for the clicked view, it is easy to mix the layout root up with a listener argument. I want the field to have a clear, descriptive name, with every use updated, so the code is easier to read and safer to edit. Nothing the user sees should change: the layout, the mode label, the inputs and the buttons all behave as they do now.

Right now `onCreateView` inflates `R.layout.ohm_fragment` into a field called `v`, calls `initViews()`, and returns `v`. `initViews()` then looks up every widget through that field: the mode label, the parameter labels, the twelve result text views, the image, the radio group and its buttons, the five edit fields, the four spinners, the four result rows, the solve and clear buttons, the whole keypad, and `table5`. The radio-group callback also uses it. There it runs `v.findViewById(selectedId)` to fetch the checked `RadioButton` and build the mode label text from `main_mod_title`.

The trouble is the name. The class implements `View.OnClickListener`, and its `onClick` probably takes a parameter that is also called `v`, the usual Android name. Inside such a method a bare `v` means the clicked button and not the layout root. Anyone who later adds a `findViewById` call there could get the wrong view without the compiler saying a word. Even where nothing is shadowed, a one-letter field read a hundred lines away from where it is set makes the code harder to follow. So I want a name that says what the field holds, and I'm choosing `rootView`.

I thought about dropping the field and using `getView()`. That fails for the main use: `initViews()` runs inside `onCreateView` before the view has been returned, so `getView()` would still be null at that point. Passing the inflated view into `initViews()` as a parameter would help that method, but the radio callback still needs the root later, so a field stays either way. I also thought about an `m`-prefixed name, but the other fields here (`resistance`, `highlightBackground`, `row1`, `bOblicz`) don't use that convention. A plain descriptive name fits the file better. Fixing the other terse names such as `zezD`, `mod` or `wynik1`…`wynik12` would be a much wider change, and I'm keeping this one to the single field.

The risk is entirely in being complete. Every read of the field must move to `rootView`: the declaration, the assignment and return in `onCreateView`, the radio callback, and every lookup in `initViews()`, including the spinner, row, keypad-button and `table5` lookups further down. Once the field is renamed, any reference I miss fails to compile, unless it sits inside a method that has its own local or parameter named `v`. There it would quietly bind to that local. So I need to check every method that declares a `v` of its own, `onClick` most of all, and confirm that none of them meant the field. I also need to make sure the new name doesn't clash with an existing local or parameter called `rootView`.

Nothing else should change. The layout id, the order of lookups, the listener registrations, the default of `true` for `useDeviceKeyboard`, the spinner adapters, and hiding `table5` with `View.GONE` until a mode is picked all stay as they are. No other class should be affected, since the field is private, so the change stays inside this file.

For tests, the main check is that behaviour is the same. After the fragment is created, every widget lookup should return a non-null view, and `table5` should start out hidden. Checking a radio button should set the mode label to `main_mod_title`, then ": ", then the checked button's text. Pressing keypad digits and the solve and clear buttons should act as before, which also confirms that any `v` inside `onClick` still means the clicked view. A clean compile is the main proof that no reference to the old field is left.